The shared base fragment that the home screens extend still asks callers to pass a database handle when refreshing the current user's uid, and it keeps its own toast helper. Both are planned for removal from the base class. Every subclass, including the region home screen, must keep working afterwards. The uid should still be refreshed on start, in checkUid, and before each publish or ask action. Each message ("加载失败，请重试", no network, failed like or favourite, no more data, choose region again, can't like yourself) should still show as a short toast with the same text.

Today this fragment refreshes `uid` by calling `getUid(db, sp)` in many places. It does so in `onStart`, in `checkUid`, in the setup code before the share URL and WeChat API are built, and in three popup click handlers just before it decides between login (1901) and the next screen. It also reports problems through the inherited `toastMes(text, context)`. That happens in the handler cases 0, 1, 2, 3 and 700, in the "choose areas again" branch when `regionId` is empty, in the no-network branches, and when a user tries to like their own post.

The base class is probably dropping the `db` parameter from `getUid` and removing `toastMes`. The sibling fragments are being updated in the same way. `RegionHomeFragment`, `HomepageNewFragment` and `PlliveTTayIm` all switch to `getUid(sp)` and call `Toast.makeText` directly. Once the base class changes, this file stops compiling until each call site is updated, so the work is mechanical but has to be complete. The one-argument `getUid(sp)` presumably still reads the uid from the shared preferences into the `uid` field. I should confirm that in the base class, because `checkUid` and the popup handlers test `uid` for null or empty right after the call.

I could add a private `toastMes` in this fragment so most lines stay the same. I'm not doing that. The sibling fragments inline `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`, and a local wrapper here would recreate the helper that is being retired. Keeping the files consistent matters more than saving a few lines.

On edge cases, I need to check what the old `toastMes` actually did before replacing it with plain short toasts. If it used a different duration, reused one Toast instance, or skipped a null context, the behaviour changes slightly. Reusing an instance would matter for stacked "no network" messages: in the no-network branch of the load path the fragment shows a toast and then sends message 1, whose handler case toasts the same text again. That double message existed before. This change shouldn't fix or worsen it beyond the possible loss of instance reuse. The direct calls also assume `context` is non-null whenever they run, and that they run on the main thread. The handler cases and click paths should be, but it's worth a look at any worker-thread callers.

Other things need checking too. This file must import `android.widget.Toast`; the two sibling files above gain that import, so I should verify it's present here. Any other subclass of the base fragment that calls `getUid(db, sp)` or `toastMes` must be updated as well. The `db` field may become unused in this fragment, and I'll leave it alone unless the base class removes it. The strings are unchanged: the literal Chinese messages and the resource strings `no_network`, `choose_areas_again` and `no_zan_yourself` stay exactly as they are.

A test should pin down that after `onStart` the fragment's `uid` matches what is stored in preferences. It should also check that `checkUid` opens `LoginAndRegisterActivity` and returns false when no uid is stored. For messages, it should confirm that sending messages 0, 1, 2, 3 and 700 to the handler shows a short toast with the expected text. Cases 2 and 3 should still trigger 201 to redraw the list, and case 0 should still stop the refresh and loading indicators and remove the footer.